The camera screen talks to its sticker grid adapter under half a dozen names for the same few things: a selectable flag, a gallery mode and a stamp mode; items versus imagePaths versus paths; reloadItems, onTabChanged and a notifier for redrawing. The sticker tabs also read from an old sticker catalog whose lists no longer match the adapters they feed. The screen should use one consistent adapter API and the current sticker data source, so that switching sticker tabs reliably shows stamps or folder images. The filter comments that still hard-code 95 should be brought in line as well.

Today the activity drives `galleryAdapter` through several names. The sticker broadcast handler sets `selectable = false`, assigns `items` and calls `reloadItems()`. The tab listener sets `stampMode` but redraws through `notifier.notifyChanged()` and assigns `imagePaths`. The item click reads `galleryAdapter.imagePaths`. The static tab-restore method sets `galleryMode` and finishes with `onTabChanged()`. These are the same three ideas: whether the grid shows bundled stamps or folder images, which path list it shows, and how to redraw and drop the highlight. The grid adapter I am writing has one of each: a public `stampMode` flag, a public `paths` list, and `refresh()`, which clears the selected position and calls `notifyDataSetChanged()`; `clearSelection()` only calls `refresh()`. Every call site should use those names.

The mapping is not always obvious from the old names. `selectable = false` in the broadcast handler is followed by handing over `categoryPaths`, which is what every folder branch does. So it means "not stamp mode", and it becomes `stampMode = false`. The `galleryMode = true` on tab 7 in the restore method is the stamp case: the listener's own tab 7 already sets `stampMode = true`. The old comment there, "gallery mode", is misleading and needs rewording. Plain redraws become `notifyDataSetChanged()`, and the end-of-method calls become `refresh()`. The comment in the download-selection loop that mentions `onTabChanged()` has to follow.

I am keeping the aliasing. `paths` is assigned `categoryPaths` itself, not a copy. The comments already say that a `clear()` on a tab change or a sticker broadcast empties what the grid shows until the list is refilled. The adapter's `getItemCount` reads whichever list `stampMode` selects and treats a null list as empty. The item click already guards against an index beyond the current list. So the emptied-list window is handled the same way as before. Copying the list would be an alternative, but it would change when the grid updates, and that is out of scope here.

For the face, mask, prop, scene and frame tabs, the restore method reads `StickerCatalog` lists, such as faceUrls or maskIcons, and calls a generic `setData` on each adapter. The live sticker data now comes from `StickerSync`. It keeps paired CN and US URL lists per category, and the new-sticker category also has CN and US thumbnails. The adapters take them through `setEffectData`, `setUrls` and `updateUrls`. I am switching each branch over and keeping its rules unchanged. Data is set only when every list has exactly the category count. The recording-time scan matches the current package id against the file name of the CN URL. The scene tab still selects at i + 1. The `StickerCatalog` import then goes away. I still need to check that `StickerSync` resolves from this file without an import, and that the adapter method signatures match these argument orders.

The filter comments hard-code 95 as the number of built-in rows and as the LUT offset, but the code already uses `FilterHelper.BUILT_IN_COUNT`. I am rewording them to name the constant. The list fill copies the built-in `FilterType` values up to and including STORE. The LUT index is the position minus that count, in the filter listener, the restore path and the swipe handler alike. The random collage pick has the same stale wording.

Tests should cover several things. `getItemCount` follows `stampMode` between the stamp list and `paths`. `refresh()` drops the highlight. Tab 7 followed by a folder tab shows `categoryPaths`, and clearing that list empties the grid. The first LUT sits at adapter position `BUILT_IN_COUNT` and maps to LUT index 0. A sticker category whose CN and US lists differ in size leaves its adapter's data untouched.